The deduction-detail observer for the Info7 screen no longer compiles. Info7Activity now extends the generic MvvmActivity with typed binding and view model, and its binding property is no longer called `binding`. The observer must use the activity's current binding so tab changes still update the title, limit and rule texts.

Info7ValueObserver reacts to the selected index. It casts `activity.binding` to ActivityInfo7Binding and writes DeductionTexts.deductionItems, deductionLimits and deductionRules at that index into titleText, subtitleText and contentText. Info7Activity now extends MvvmActivity<ActivityInfo7Binding, Info7ViewModel>. Other listeners in this migration, such as Calculate1ResultCallback and Calculate1CalcClickListener, read the binding through `mViewDataBinding`. So `binding` probably no longer resolves, and this file needs the same rename.

The smallest fix is to swap in `mViewDataBinding` and leave the three assignments as they are. With the typed base class the cast is probably redundant. I keep it anyway, so this observer matches the other listeners, and I don't have to confirm how the generic property is declared. The index lookup does not change. Any value outside the DeductionTexts arrays would still throw, as it does now. A test should select each tab and check that all three text views show the entries for that index.